The job search filter forgets which companies and employment types the user ticked: every time the filter is reopened, all check marks are cleared and have to be set again. The selections should persist across openings during the app session, so refining a search doesn't mean starting over.

The DiceApp Application object already holds session-wide state that outlives individual screens, such as uploadResumeError and the deep-link-visited flag, each behind a plain getter and setter. The filter screen's check states for companies and employment types probably live only in the dialog or fragment, so they are lost when it closes. Keeping them on the Application fits the existing pattern. It is lighter than saving them to preferences, which would make them outlast the session, and it is sturdier than passing them through arguments each time the filter opens.

I'll store two boolean arrays, one per list, with default null meaning "nothing chosen yet". Callers must handle null and a length mismatch if the company list changes between openings. The filter code still needs a look so it reads these on open and writes them on apply. A test should confirm ticks survive closing and reopening the filter.